The match repository's realtime listener is hard to read and maintain. It reads database snapshots through cryptic accessors like `i()`, `l()`, `m()` and a cast of an inner field to reach the parent node. It builds its handlers through an unclear helper and casts each one to a specific lazy implementation before use. Nobody can tell at a glance what the listener checks or which node it matches against. I want this code written against the plain Firebase Realtime Database snapshot and reference API and ordinary Kotlin lazies. Behaviour must stay exactly the same: same filtering, same field updates, same reindex scheduling.

Right now `MatchRepository`'s main listener receives an `n5.s_2` snapshot. It gates on `snapshot.i()` and a non-empty `snapshot.l()`. It finds the parent node by casting `snapshot.d` to `d_2` and calling `g()`, then compares the parent's `f()` with each cached match key. It writes `String.valueOf(snapshot.m())` into the match through `ScorecardText.setSnapshotField`. An "o" key only posts `refreshTask` after 100 ms. Other keys publish to `selectedLiveData`. For live matches they also post the reindex and publish to `liveUpdateData`. The meaning is recoverable only by inference: `i()` is existence, `l()` is the key, `m()` is the value, `g()`/`f()` are parent and key. That guesswork is the whole problem.

The three handlers come from `wd.g_2.a(...)`. Every use then casts the `Lazy` to `SynchronizedLazyImpl` before `getValue()`. That cast ties every call site to one implementation class for no reason, because `Lazy.getValue()` is already on the interface. I'll build them with `kotlin.LazyKt.lazy` and call `getValue()` directly. Its default mode is synchronized, so thread-safety for the handler initialisation probably stays as it was. I can drop the `SynchronizedLazyImpl` import.

For the snapshot, I'll use `DataSnapshot` and `DatabaseReference` from the Firebase database package. The checks become `exists()`, `getKey()`, `getValue()` and `getRef().getParent().getKey()`. I could keep a thin adapter that wraps the opaque type with named methods. That would leave two layers that have to agree, though. The public API already states the intent and is what anyone reading Firebase docs expects. The listener's base type changes along with this, from `FixtureMatchRepository` with `onSnapshot` to a listener whose callback is `onDataChange(DataSnapshot)`. `mainListener`'s declared type follows it.

Edge cases to preserve: `getParent()` returns null at the root, so the existing null check on `parent` stays and the comparison falls back to null. `getKey()` can be null for a root reference, which the `TextUtils.isEmpty` guard already rejects before `Intrinsics.checkNotNull(key)`. A null value still becomes the string "null" via `String.valueOf`, as before. I'm not changing that here. The loop still stops at the first cached match whose key equals the parent key, and the 100 ms delays stay. `removeMatch` and `scheduleOddTask` get only the handler-access change; their callbacks and delays are untouched.

This can't be done in one file. `LiveMatchData` has the same listener shape, its own lazy handler and a map of per-match listeners keyed by string. `MstListener` extends the same base and uses a case-insensitive string compare that should become `StringsKt.equals(..., true)`. `MatchSnapshotListener` parses values through an opaque helper that `snapshot.getValue(MatchSnapshot.class)` replaces. These all need converting together, since `LiveMatchData` and `MstListener` share the base listener type. Whatever registers these listeners on database references probably needs a look too, so the new callback type is what gets attached.

A test should drive the listener with a mocked `DataSnapshot` whose ref's parent key matches a cached match. It should assert several outcomes:
- The field is updated and `selectedLiveData` receives the match for a non-"o" key.
- A key of "o" posts `refreshTask` without publishing.
- A live-status match also posts the reindex and publishes to `liveUpdateData`.
- A non-existent snapshot or empty key leaves the cache untouched.
- A snapshot whose parent key matches nothing changes nothing.

Matching results before and after the conversion is the real check that behaviour held.